The error snackbar in ProfileProviderActivity still uses the old call styles: it invokes `isResumedState()` as a function and configures the snackbar through the `SnackbarHelper.configSnackbar` utility. Both helpers are being reshaped into Kotlin-idiomatic APIs elsewhere in the project. This call site needs updating so it still compiles and behaves as before: the message shows only while the activity is resumed, and the "Ok" action resets the user session.

Right now `showErrMessage` calls `isResumedState()` as a function. It then builds a Snackbar on the coordinator layout with a tint action color and an "Ok" action that calls `UserSession.reset()`, and passes the snackbar and the activity to `SnackbarHelper.configSnackbar`. The shared helpers are moving to Kotlin style. The resumed check probably becomes a property on the base activity. The snackbar configuration becomes an extension on Snackbar that takes a context. So this caller has to follow, or it stops compiling.

I'll read `isResumedState` as a property. Inside the existing `apply` block I'll call `config(this@ProfileProviderActivity)` on the snackbar. The explicit activity label still matters there because `this` inside `apply` is the Snackbar. The rest stays the same: the message, the action color, the "Ok" reset, and dropping the message when the activity is not resumed. I still need to confirm the new `config` extension does the same work the old helper did. Other callers of `configSnackbar` and `isResumedState()` probably need the same update. A test should check that the snackbar appears only while the activity is resumed and that tapping "Ok" triggers the session reset.